Many activities still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the activities without changing behaviour.

In this activity, two places build a custom map marker. Each inflates location_record_user_layout3 into customMarkView, then casts customMarkView.findViewById(R.id.user_image) to ImageView before setting a bitmap on it. The bitmap is mineBitmap in one place and taBitmap in the other. The neighbouring lookups for timeTextView and yangshi already skip the cast. The cast is redundant because View.findViewById is generic and infers its type from the declared variable. Dropping it changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same spot, just without the explicit cast.

I keep the change purely mechanical and leave the surrounding logic alone. Other activities get the same cleanup. Casts stay wherever the inferred type can't be worked out, such as arguments passed to Utils.typeface or to initToolbar, which probably accept a broader type. The build compiling cleanly is the real test. After that, a quick check that the markers still show the right avatar is enough.